When a player backs out of a submenu, the parent level lists only the items from the returned-to item onward, so earlier siblings vanish. The whole level should be listed again. Also, the menu's cleanup drops its resource without closing it.

At present, makeMenuInOneLevel starts at iCurrentMenuItem and walks forward until isLast, filling iMenuInOneLevel and counting items. That only works when the current item is the first one on its level. After backing out of a submenu, iCurrentMenuItem points at the parent entry, which can sit in the middle of its level. For example, with items 4 to 7 as a submenu of item 2, returning to item 2 lists only 2 and 3 and gives a count of 2. The fix is to walk back first to the item flagged first (isFirst, bit 2), then run the same forward loop. This relies on every level having a first-flagged item. If one lacks it, the backward scan would run into an earlier level, or below zero if no earlier item is flagged first, so the menu data needs a look. I also update the doc comment.

A test should build that exact layout: item 3 flagged last, item 4 flagged first, links from items 4 to 7 back to 3, and the current item at 5. After the back key, Running returns -1, iCurrentMenuItem is 2, and iNumberOfMenuItemsThisLevel is 4. Separately, the cleanup that nulls chars and resMenu should call resMenu.Close() before dropping the reference.